Opening Reminders from the main menu goes wrong after the user has viewed an exercise and then deselected exercises so the training list is shorter. Reminders should open whenever it is picked and show the "SET REMINDERS" title, whatever exercise was last viewed.

Reminders extends Exercise. Its onCreate calls super.onCreate and only then overwrites the exercise_name text with the upper-cased Main_SetReminders string. My guess is that Exercise's setup still works out a current exercise from a remembered position. After the list shrinks, that position may point past the end, so the failure happens inside super.onCreate, before the title is ever set. Fixing the title after the fact can't help. Reminders should instead supply its screen name through a getScreenName override, so Exercise can take the title from there and leave the exercise list alone. I still need to confirm that Exercise offers this hook and upper-cases the name, because the test expects "SET REMINDERS". Reminders then no longer needs its Bundle, TextView and Locale imports.

For the regression test in RemindersTest, I open the exercise at position 4 and go through Evaluation. Then I uncheck Sit-ups and Dips in SelectExercises, open Reminders, and assert the title. Finding a selection row by name needs the private row helper from SelectAndSettingsTest, so I move it into BefitTestBase as a protected method, unchanged.